The gender dialog builder exposes a redundant listener setter, setOnSelectedListener, that only forwards to the confirm listener. This gives two names for one callback and muddies the builder's API. We want a single way to register the confirmation handler, and the settings screen's sex editor should keep working through it.

Right now GenderDialogBuilder has setOnSelectedListener, which does nothing except call setOnConfirmListener with the same OnInputListener. SettingActivity, when text_user_sex is clicked, builds the dialog with the title, setSelected(strSex), and setOnSelectedListener(this::onSexSelected). The behaviour is the same either way. The alias just duplicates the inherited confirm API that the name dialog already uses directly. I'll drop the alias from GenderDialogBuilder and switch the call site to setOnConfirmListener(this::onSexSelected), which lines it up with the NameDialogBuilder call just above it.

Keeping the alias and deprecating it is the other option. With a pass-through this thin, though, that only keeps the confusion around. Any other callers of setOnSelectedListener would stop compiling, so I still need to search the project for them. A test should check that confirming a choice in the sex dialog still calls onSexSelected with the chosen value, and that the value passed to setSelected is preselected.